When the user allows only approximate location and not precise location, the tracking plugin's permission status should come back as "denied". Today it does not, so the page may keep prompting or misread the state, even though tracking needs precise location.

In the status method, if fine location is granted we report "granted". Otherwise the code tries to tell "coarse only" apart by checking whether the Capacitor alias "location" is PermissionState.GRANTED, and reports `location` if it is not. The comment says coarse-only should count as denied. But the alias probably covers both fine and coarse, so with only coarse granted it is probably not GRANTED as a whole. That makes this check unreliable for the coarse-only case, and we likely end up reporting the raw alias state instead of "denied".

I'll ask Android directly with ContextCompat.checkSelfPermission(ctx, ACCESS_COARSE_LOCATION) and compare it to PackageManager.PERMISSION_GRANTED, which needs that import. That checks exactly the permission the comment means, without depending on how the alias adds up its members. When nothing is granted, the fallback to `location` stays as it is. A Robolectric test through the bridge should grant only ACCESS_COARSE_LOCATION and expect "denied". Granting both should expect "granted".